On the Services screen of the after-market app, a user can dismiss an upcoming service job and confirm with Yes. The server cancels the job, but the job stays in the list until the screen is reloaded some other way. If the cancel fails, the user is told nothing. After a successful dismissal the job should leave the list at once. A failed cancel should show the usual server error, so users know the dismissal didn't go through.

Today the Yes handler calls PortalApiClient.cancelUpcomingServiceJob and then, in onResult, just reads response?.isSuccessful and drops the result. Nothing refreshes the list. The adapter is rebuilt only when the viewModel's getServiceJobs() LiveData emits, so the dismissed job stays on screen. On success I'll fetch the fragment's AfterMarketViewModel through ViewModelProviders and call loadUpcomingServiceJobs(). Reloading from the server is better than removing the row from the adapter by hand, because each emission already rebuilds the headers and rows from scratch, so the list stays in step with the server. On failure I'll call the shared showServerError(response) helper. I'm also making the response parameter non-null, which I'm assuming ServiceCallback allows; that still needs a look. The observer on getServiceJobs() currently uses the fragment itself as owner. I'll switch it to viewLifecycleOwner, because the reload can emit after the view is gone or recreated. A fragment owner would then add duplicate observers or touch a dead adapter.

The test should drive the real flow: sign in, open Services, tap the job row, swipe deleteButton up, tap it and confirm with Yes. It should assert that job 5001's status on the stub server is "Canceled" and that the job's text no longer appears on the screen. The test class description should also say that a dismissed job leaves the list.